The video fragment's setup stops compiling because the video-toggle feature flag is now read as a property, not called as a function. The video switch must keep showing only when the flag is on and video visibility is exactly true.

The initializer sets switch1 to VISIBLE only when comaFeatureFlagging.isVideoToggleFeatureEnabled() is true and bettingViewModel.videoVisibilty.value == true. Otherwise it uses INVISIBLE, so a null value counts as hidden and the layout space is kept. The flagging type probably now exposes isVideoToggleFeatureEnabled as a read-only property, so calling it with parentheses no longer resolves. I could add a function wrapper back on the flagging side, but that would give the same flag two names. Reading the property directly is the smaller fix, and the condition, the null handling and the INVISIBLE fallback stay exactly the same.

Other call sites that still use the function form need a look across the project. The surrounding visibility and click-listener setup stays as it is. A test should check that switch1 is VISIBLE only when the flag is on and the value is true. It should also check that switch1 is INVISIBLE when the flag is off, when the value is false, and when the value is null.